The retry policy in VolleyJsonRequest is typed with an unreadable class name instead of Volley's standard retry policy. That makes the request setup hard to read and to maintain. The fallback policy, a 30 s timeout with no retries, should use Volley's standard retry policy class directly.

When no policy has been configured, which the code detects by `lastConfigFetchTime` being null, the sender builds a fallback policy with a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier. Otherwise it reuses `lastConfigFetchTime`. The local variable and the fallback constructor both use a class with an unclear, meaningless name. The constructor arguments match Volley's `DefaultRetryPolicy(int, int, float)`, so I'll type the variable as `DefaultRetryPolicy`, construct that class, and add the `com.android.volley.DefaultRetryPolicy` import.

The field name `lastConfigFetchTime` doesn't fit what it holds, but renaming it is outside this scope. Since the field is assigned straight to the variable, I still need to confirm its declared type is `DefaultRetryPolicy` or a subtype. If it isn't, the assignment won't compile and the field's declaration has to be checked. The unclear class may also be referenced elsewhere and probably needs a look. A test should pin down that a request sent without configuration gets a 30000 ms timeout and no retries, and that a configured policy is passed through unchanged.